Google Drive sync for call recordings can stall and silently lose work. A local recording is marked synced and removed from the upload queue even when the Drive commit fails. When a folder lookup, a folder creation or the connection fails, the service stays flagged as running, so no later sync ever starts. If the allcalls or favorites folder is missing on Drive, for example after the user deletes it, the sync just stops instead of recreating the folder. Sync should only mark and dequeue files that really reached Drive, recover missing folders, and retry after any failure.

Right now the upload path flushes and closes the output stream and then calls `commit(googleApiClient, null)` on the drive contents without looking at the result. Straight after that it sets the local record to `SYNC_STATUS_SYNCED`, resets the gdrive retry count to zero and calls `removeCurrentFile()`. The comment there says the head entry is removed once a commit request has been made, and that is exactly the weakness. A commit that fails, because of the network, quota or a conflict, still counts as success, so the recording is dropped from the queue and never uploaded. I want to block on the commit with `await()` and check `isSuccess()`. If it fails, the method returns false before any bookkeeping, so the entry stays queued and the retry counter is left alone. This method probably already runs off the main thread, since it writes to an output stream and returns a boolean, but I still need to confirm `await()` is never called on the UI thread. I'll reword the comment so it ties removal to a successful commit.

The second problem is the `alreadyRunning` guard. The folder-finding and folder-creating callbacks are a chain: find callx, find allcalls, find favorites, then upload, with creation callbacks along the way. Each failure branch logs and returns but never clears `alreadyRunning`, and `onConnectionFailed` is empty. Any one failure leaves the flag stuck true, and every later sync request is probably ignored until the process dies. The fix I want is to clear the flag on every early-exit failure path: the three search callbacks, the three create callbacks and `onConnectionFailed`. I'd rather not restructure this into one try/finally or a single completion handler. The chain is asynchronous across several callbacks, so there is no single place to put a finally. Resetting the flag at each terminal point is the smallest change that matches how the code works today.

Third, `findAllRecordingsFolderDone` and `findFavoritesFolderDone` only continue when the metadata buffer count is above zero. When no non-trashed folder matches, nothing happens: no upload, and `alreadyRunning` is left set. I'll add else branches that call `createAllRecordingsFolder()` and `createFavoritesFolder()`. I still need to check that their creation callbacks continue the chain the same way the found branch does, with allcalls leading on to favorites and favorites leading on to upload. The success bodies of those callbacks aren't part of this work, so I have to read them before relying on that. I'll update the Javadoc on both callbacks to say that a missing folder is created.

There are edge cases. The buffer may hold only trashed matches. The found branch filters those out with its "first non-trashed match wins" logic, but I need to check whether a buffer whose count is above zero yet holds only trashed entries ends up with a null folder id instead of falling through to creation. That case may still be a gap. Another is that a failed commit returns false after the stream is already closed. The retry logic probably depends on that return value, so I must confirm the caller doesn't also reset state in a way that hides the failure.

I also need to look at successful completion. I assume the upload path clears `alreadyRunning` when the queue drains. If it does, clearing the flag on failure is consistent. If it doesn't, that is a separate issue to check.

Tests should cover several things. A failed commit should leave the file queued, its status not synced and the retry count unchanged. A successful commit should mark it synced and dequeue it. Each search, create and connection failure should leave `alreadyRunning` false so a later sync can start. An empty search result for allcalls or favorites should trigger folder creation and then go on to upload.